The map overlay's drawing code is harder to read than it needs to be. The accuracy-circle condition checks the same setting twice. In the track-drawing routine, the variable that holds projected screen coordinates is named as if it were a geographic point, and the track parameter is called a "default" track even though it receives any list of track points. Please tidy this so the code says what it does. Nothing should change on screen: the same circles and the same track paths should be drawn.

In the overlay's draw path, the accuracy-circle branch runs when Configuration2.displayAccuracyCircles is set, trackpoint is non-null, and trackpoint.accuracy is greater than 0f. The condition repeats the displayAccuracyCircles check a second time. Because it is a plain boolean conjunction, dropping the repeat changes nothing. The order still puts the null check before the trackpoint.accuracy access, so short-circuiting keeps protecting that dereference.

In drawTrack, the parameter defaultTrack is simply the TrackPointList being iterated, so I'll call it trackPoints. The Point named geoPoint receives the output of projection.a(location, point), which looks like it turns a location into screen coordinates; pixel describes it better. Every use has to follow the new name: the per-iteration projection, the re-projection when a new Path starts, moveTo, and lineTo. Both names are local to the method, so no callers change. I'm deliberately leaving the logic alone. That includes the redundant second projection.a call inside the new-path branch and the comparison against Configuration2.autoRefreshIntervalMs, which is a strict greater-than, so that path splitting and the zero-length lineTo after moveTo behave exactly as the doc comment describes.

A test should pin down behaviour, not names. An accuracy circle is drawn only when the setting is on, a trackpoint exists, and its accuracy is positive; it is not drawn when accuracy is zero. For drawTrack, the documented example still holds: with an interval of 60000, points at 1000000, 1030000 and 1200000 produce two paths. The methods are private, so checking this probably means going through the overlay's draw with a recording canvas.